The test harness that drives the game in a headless emulator can get as far as the main menu and no further. That leaves the later jobs untested: starting a new game, playing, clearing a level, running out of time, and loading a saved game. Tests for those jobs need three things. They must reach actual play. They must change game state safely while frames are painting. They must be able to put a save in place and read it back. They also have to recognise the darker banner colours and each level's sky colour. Without that, these behaviours cannot be checked at all.

The helper class today offers key presses, waiting on a condition, reading pixels, and reaching the main menu. Its colour constants are only GREY and WHITE, enough for the splash and menu checks. Every test stops at the menu. The new tests for jobs 3 to 9 need to get into a running level and look at what happens there. They also need to force outcomes, such as a cleared level or a timeout, without playing for real.

To reach play, I'll add a newGame helper. It presses FIRE on the menu and waits for the tip picture, detected as the menu being gone and the GREY pixel at (10, 10). Then it presses FIRE again and waits for play. Play is detected by the canvas's timerRunning flag rather than by a pixel, because that flag is the most direct sign that the man is at the basin and the clock is going. I'll split the wait out as waitForPlay, since load and retry paths reach play without going through the tip. The ten-second limit covers the start banner. The tip picture alone can hold for about five seconds when no key is pressed.

Forcing outcomes means calling setSubState on the canvas. Doing that from the JUnit thread would race the paint loop. So betweenFrames hands the action to display.callSerially and blocks on a monitor until it has run. I take the lock before queuing so the notify can't come before the wait. The wait is bounded at 5000 ms so a stuck display fails later at a waitFor rather than hanging forever.

For saves, I'll read and write the record store named by GameConfig.saveNameC directly, as the game does. I'm assuming record 1 holds four ints: difficulty, level index, lives, score. readSave returns null when the store has no records, so a test can assert that level 1 is not saved. writeSave appends a record. That is fine only on an empty store, which is what the tests that use it probably start from. It still needs a check that the emulator's record store is fresh for each test; otherwise addRecord would land on record 2 and the game would read stale data. Store and IO exceptions get wrapped as runtime exceptions to keep the tests clean.

I'll add DARK (0x606060) for the banners and the dead picture, and a SKY array holding the sky colour of levels 1 to 4, sampled at (170, 5). The tests should pin down a few things. The sky matches the expected level after a new game, a load, or a retry. The save tuple after a cleared level is difficulty 0, level 1, three lives, with the score made of 500 per life plus 30 per second left. A timeout drops one life and keeps the level. Loading restores difficulty, level, lives and score.